On the home screen, two things go wrong. A countdown whose seconds row was hidden once stays hidden when a later countdown needs it. The news bar also misbehaves when the server sends an empty news list instead of none. The bar should hide for empty news, and the seconds row should come back whenever it applies.

In HomeFragment's countdown code, one branch sets the idSecond layout in the header view to GONE. The other branch only fills in buttonH, buttonM and buttonS and never sets that layout back. The header view is probably reused across refreshes. If so, once the row is hidden, a later countdown that should show seconds still shows it hidden. I'll set idSecond to VISIBLE at the start of the else branch, so each branch sets visibility itself and doesn't depend on earlier state.

In startNewsTimerTask, mViewNews is hidden only when mHome.news is null. The comment says entry 0 is shown at once. So an empty list reaches that first-entry access, which probably fails. Adding an isEmpty check to the same guard handles both cases in one place, and callers don't need to change. A test should cover two cases. First, a home answer with an empty news list hides the bar and doesn't crash. Second, a countdown that needs seconds after one that hid them shows the seconds row again.